The asset loader coroutine uses opaque type names for its base class, its continuation parameters and the scope argument: ei4, dv0 and jx0. That makes it hard to see that it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types, matching the other coroutine classes being cleaned up, so readers and tools recognise the shapes. Behaviour for every kind must stay exactly as it is.

Today AssetDataLoader extends ei4 and implements Function2. The constructor and create take dv0 continuations, and invoke casts its first argument to jx0 and its second to dv0 before dispatching on kind. Kinds 0 and 1 return unit, and kinds 2 to 4 return the loaded list. The constructor's super(2, completion) and the way create copies the kind (anything above 3 becomes 4) show that ei4 plays the role of SuspendLambda, dv0 of Continuation and jx0 of CoroutineScope. The sibling classes ConversationRestoreTask, WifiAwareSessionCoroutine, FloatCallbackInvoker and LambdaTask are moving to those names in the same step. Doing this file alongside them keeps the casts consistent: a jx0 cast here next to a CoroutineScope cast elsewhere would be confusing.

The change is purely a rename of types. I extend SuspendLambda and swap dv0 for Continuation in the constructor, in create and in the invoke cast. I replace the jx0 cast with CoroutineScope and add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The fields, the kind switch and the return values stay untouched. I'd rather not restructure the kind-based dispatch into separate lambdas; that is a separate, riskier change. Remaining references to ei4, dv0 or jx0 elsewhere in the project probably still need a look, so nothing mismatches at compile time. A test should pin down that each kind still yields the same result: unit for 0 and 1, and the list for 2, 3 and higher kinds.